The logging class exposes its entry points as `L.start2(context, loggingLevel)` and `L.cleanOldLogcat2(context)`. The trailing "2" carries no meaning and makes callers think an older variant exists. These should be renamed to plain `L.start` and `L.cleanOldLogcat`, with every caller and doc comment updated. Behavior must stay exactly the same, and the public API should read cleanly.

Right now `start2` takes the `L.class` lock and returns early if `started` is already true. When logcat collection is wanted, it calls `cleanOldLogcat2` to kill this app's leftover logcat processes and then starts the collector. `started` is set only after a successful run, so a failed `LogFileWriter.initialize` allows a retry. Several comments name `start2`: the Javadoc on `started`, the one on `level`, and the note in the external-storage toggle that says only the flag changes before startup has finished. I could add the clean names as thin wrappers and deprecate the old ones. But that keeps two spellings alive, and both methods are simple static entry points, so a straight rename is cleaner.

The rename covers the two method declarations, the one internal call from `start` to `cleanOldLogcat`, and the three comments that mention `start2`. The method bodies, the locking, and the `started`/`level` semantics stay untouched. Callers elsewhere in the project, probably the application or activity startup code, also have to switch to `start`. I still need to search for them, including any reflection or string lookups that a compile error would not catch. A test should check that calling `start` twice runs the body only once, that `level` is left unchanged by it, and that a failed initialization leaves `started` false so a second call proceeds.